One lifecycle test registers its own fake SDK with AOMSDK by reaching into the private SDK list through reflection. New SDK tests need that same access. Make it available to every test from the shared base class, so the reflection boilerplate isn't copied into each test.

Today GameActivityTest.lifecycleReachesEverySdkAndDestroyResetsTheNetwork looks up AOMSDK's static "sdks" field, makes it accessible, casts it to List<GameSDK> under an unchecked suppression, and then adds its recorder. The new AOMSDK and Facebook tests probably want the same hook. Copying three lines of reflection into each test would spread the field name and the cast around. So I'm moving the lookup into GameTestBase as a protected static sdks() that returns the live list. The unchecked suppression goes on that method, and the test loses its own annotation and its Field import.

The returned list is the real static list, not a copy. A test that adds an SDK still has to remove it in a finally block, or it leaks into later tests. The existing test already does that, now through sdks().remove. The base class needs imports for AOMSDK, GameSDK and Field. The lifecycle test should keep passing unchanged: the recorder sees resume and pause, and is gone afterwards.